When the award page's web content calls the bridge methods for the rule dialog ("showRuleDialog") or the ranking share ("shareRankList"), the call arrives on the bridge's own thread rather than the main thread. Both handlers build and show dialogs right there, which Android does not allow off the main thread, so the rule dialog and the ranking share's loading dialog fail instead of appearing. The rule dialog should appear with its title and text, and the ranking share should show its loading dialog, even when the page calls from a background thread. Tests should cover these calls made from a background thread.

Right now `showRuleDialog` in the award web fragment parses the JSON, and when `r_Context` is not empty it turns it into a Spanned and builds a `CustomAlertDialog` with the title, message and confirm button, all on whatever thread the bridge used. `shareRankList` in the award web activity reads `nav`, `down` and `rannListShare` and calls `ShareUtils.shareRanking` directly. The bridge invokes these methods on a thread of its own. Making a dialog there breaks, because dialog construction needs a thread with a Looper, and view work has to happen on the main thread.

The fix is to post the UI part to the main thread with `runOnUiThread`. In the fragment I go through `activity.runOnUiThread`, and in the activity I call its own `runOnUiThread`. Parsing stays on the calling thread, since it does not touch views and it keeps the empty-content check where it is. The captured values (`title`, `message`, `nav`, `down`, `rannListShare`) have to be final for the anonymous Runnables. I also considered making the whole handler run on the main thread through a Handler, but `runOnUiThread` is the smallest change, and it already runs immediately when the caller happens to be on the main thread. The `L.e` log in `shareRankList` still runs on the bridge thread, which is fine. If the fragment's `activity` could be null when a late bridge call arrives, that path probably needs a look, but I am not changing it here.

Existing tests called `bridge(...)` on the test thread. That is the main thread, so they hid the bug. Now each call should be submitted to a single-thread executor and awaited with `get()`, so any exception comes back to the test. After that, idle the main looper so the posted Runnable runs. For the rule dialog, the test checks that the latest alert dialog's title reads "How to earn". For the ranking share, it first grants `READ_CONTACTS`, since the share path probably asks for it, then checks that `ShadowDialog.getLatestDialog()` is not null. The existing `p_rank_open` log check stays in place.